In the Vehicle class inside Departures, the fields are named for things they do not hold. The value behind getGraphId sits in a field called timestamp, and getDepartureId reads duration. The same goes for routeVariantId (distance), timeMode (price), shortLabel (color) and features (lastStop). Anyone reading or maintaining the class has to map each getter to an unrelated field name, which invites mistakes. The field names should say what each field means, so the getters and the stored data line up. Behaviour and the public API must stay exactly as they are.

Vehicle stores its data in package-private fields whose names do not match what the getters expose. getGraphId returns timestamp, getDepartureId returns duration, getRouteVariantId returns distance, getTimeMode returns price, getShortLabel returns color, and getFeatures returns lastStop. The getter Javadoc already describes the real meaning: a route variant id of 0 means none and callers fall back to the departure id, a time mode of 0 means timetable time rather than live, and features holds flags such as "E electric". So the getters are correct and the field names are the misleading part.

I will rename only the six fields to graphId, departureId, routeVariantId, timeMode, shortLabel and features. I will update the constructor assignments and the getters to match. I will leave the constructor's parameter names and order as they are (timestamp, duration, price, distance, lastStop, color). Renaming or reordering the parameters would be tempting for consistency, but the signature takes 25 positional arguments, many of them the same int or String type. Any reorder would risk silently mismatched arguments at every call site. Keeping the signature unchanged means no caller has to change. The parameter names still carry the old vocabulary, so inside the constructor the assignments read as this.graphId = timestamp and similar. That is a little odd, but the signature stays stable.

The fields are package-private, not private. Code elsewhere in the same package could read them directly, for example vehicle.duration or vehicle.color. I need to search the package for direct field access before the rename, because such uses would stop compiling. There could also be something that serializes these fields by their Java names, such as reflection-based JSON, Parcelable or Serializable. If so, the rename would change the serialized form. I should check that too.

Behaviour should stay the same. A simple test builds a Vehicle with distinct values for each of the six renamed slots and asserts that each getter returns the value passed in the matching constructor position. That test pins down that getGraphId still returns the first argument, getDepartureId the sixth, getRouteVariantId the one passed as distance, getTimeMode the one passed as price, getShortLabel the one passed as color, and getFeatures the one passed as lastStop.